After rotating the sale details screen, or after the app is restored by the system, tapping the client's phone number does nothing useful. The screen talks to the page it was given, not the page on display. Taps on the restored client page should dial the client as before.

TabAdapter extends FragmentStatePagerAdapter. Today getItem just returns fragments.get(position), the instance the caller handed in, and the caller casts it and calls it directly. After a rotation or process restore, FragmentStatePagerAdapter puts back the fragments the system saved. It does not call getItem for those pages. So the caller ends up holding fresh fragments that are never attached, while the page on screen is a different instance. Calls on the caller's reference probably hit a fragment with no view and no data, so the dial never happens.

I could change each caller to look fragments up by tag. Overriding instantiateItem is simpler. I take whatever super returns, whether restored or newly made, and store it into the caller's list at that position. Then getItem and the caller's list point at the page being shown. A test should build the details activity, recreate it, wait until residencialTV has text, click it, and assert that an ACTION_DIAL intent with the client's tel: number is sent.